When an entrusted-reimbursement import row lacks a start or end date, or has no consignor or trustee, the import currently breaks instead of refusing just that row. Wanted: rows missing a date get the usual "time format error" message, and rows missing consignor or trustee are handled quietly, so the other rows still import.

Right now the date check calls format.parse(startdate) and format.parse(enddate) inside a try that handles ParseException. If either value is null, SimpleDateFormat.parse probably throws something other than ParseException, likely a NullPointerException. That would skip the existing "导入失败,时间格式错误!" handling and sink the whole batch. The simplest fix is to check for null up front and throw a ParseException myself. That way the catch that already exists writes the same log message and the same per-row result. I don't want a second, separate error path. Likewise, jsonData.getJSONObject("consignor").getString("number") dereferences a null when the column is empty. I'll read each object into a local and fall back to null. The existing consignororgId != null && trusteeId != null guard then simply skips the org lookup.

The test should import a file whose rows include one with no end date. It should assert that one row still succeeds and that the first log entry carries exactly that time-format message.